HeaderType still builds and compares its identifiers with the Guid type under the `com.aspose.email.ms.System` namespace. Neighbouring code such as MessageFormat, MapiNamedProperty and LegacyContext is moving to a single shared Guid, `com.aspose.email.internal.util.Guid`. As long as HeaderType uses the older type, the code holds two parallel GUID implementations and cannot drop the old one. HeaderType should use the shared Guid. Every header type must keep its exact identifier value, and equality and naming must behave as before. Public callers of HeaderType should see no difference.

HeaderType is a closed set of singletons. Each instance wraps a private Guid field that starts out as a fresh empty Guid. A private constructor copies the supplied Guid into that field with copyTo. Equality goes through the static Guid.equals(this.guid, ht.guid). The static fields such as apparentlyTo, bcc, cc, from, subject, xMailer, importance and sensitivity are each built from a braced GUID string in the 83E7B4E7-D446-4113-90A7-878AFB7226xx family. All of this currently relies on the Guid in the `com.aspose.email.ms.System` namespace.

Other parts of the code are settling on `com.aspose.email.internal.util.Guid`. This includes PstStoreWriter, MapiContactElectronicAddressPropertySet, MapiTaskUsers, MultipartBody, MapiNamedProperty, LegacyContext, MessageFormat and MessageObjectProperty. Some of them came from `com.aspose.email.ms.System.Guid` and others from `com.aspose.ms.System.Guid`, so there are really three spellings being folded into one. HeaderType only touches the `email.ms` variant, but it is one of the places that keeps that type alive. Leaving it behind would also mean HeaderType carries a different GUID class from MessageFormat, which has the same design. That mismatch is pointless.

The simplest route is to swap the fully qualified type name in place and keep every call shape the same: the no-arg constructor for the field, the string constructor for the constants, copyTo in the private constructor, and the static equals in equals(). An import would shorten the lines. However, the file already spells out fully qualified names throughout, and the other migrated classes do the same, so I'll stay consistent. A wrapper or adapter between the old and new Guid would defeat the goal of having one type. Caching UUIDs or using strings for identity would change how equality works, and nothing calls for that.

Before this compiles, the shared Guid needs a check on four points:
- It has a public no-arg constructor.
- It parses braced strings like "{83E7B4E7-...}".
- It offers an instance copyTo.
- It offers a static equals(Guid, Guid).

MessageFormat calls areEqual rather than equals. The shared type probably provides both, but I shouldn't assume that. It also matters that parsing yields the same 128-bit value as before, since the constants are identity tokens and any change in byte order would break comparisons with GUIDs persisted elsewhere. The GUID literals themselves stay character-for-character identical.

I also need to think through a few edge cases:
- equals() rejects a null or non-HeaderType argument before comparing the guids, so the null path is untouched.
- The constructor parameter named guid shadows the field. The copy still targets this.guid explicitly, so no aliasing to the caller's object appears.
- Static initialization order doesn't change, because each field still constructs its own Guid inline.
- The toString lookup table maps instances to header names and doesn't depend on the Guid class, though hashCode may hash the guid. If so, it should still agree with equals under the new type, which is worth a glance.

A test should pin down the following behaviour:
- Every public accessor, getTo, getCc, getSubject, getMessageID and the rest, returns an instance equal to itself across repeated calls.
- Each instance is unequal to all the others, which catches a parse collapsing two literals into one value.
- Equal instances produce equal hash codes.
- equals(null) and equals on an unrelated object return false.
- toString still yields the expected header name for mapped types.

Comparing a parsed constant against the shared Guid's string form would confirm the value round-trips unchanged.